The screen fade overlay rebuilds its translucent row image on every frame, even when the tint colour and screen width have not changed. On slow J2ME phones this costs time and memory during fades. The tint row should be reused until the tint itself changes.

In the fade routine, the code already keeps a cachedTints int array. It refills that array only inside a branch that appears to run when the tint or width changes. Past that branch, though, it calls Image.createRGBImage on every call and then draws the new image once per row from top to bottom. So the pixel data is cached, but the image built from it is thrown away each frame. That means a fresh allocation and conversion every frame on devices with small heaps and slow garbage collection.

I'll keep the image in a static field, fadeRow, beside the other statics, and create it inside the same refill branch so it rebuilds exactly when cachedTints does. I'm keeping the image-based drawing and not switching to drawRGB. The comment says drawRGB may not blend alpha on the phone, and that comment should move with the createRGBImage call. One thing to check is that the refill condition also runs on the first call, because fadeRow starts null. A test should confirm that repeated fades with the same tint reuse one image, and that changing the tint gives a new one.